When the server answers an email-verification request with an error status or an empty body, the app dereferences a null response body and crashes. It should treat these non-successful replies like network failures, so the user sees the normal failure handling rather than a crash.

In `EmailVerificationCallback.onResponse`, `response.body()` is read into `verificationResp` and `getStatus()` is called on it directly. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those, `body()` is null and the error payload sits in `errorBody()`. So any server error ends in a NullPointerException. The same pattern shows up in the other login, signup, question and answers callbacks, and they need the same guard.

I'd rather send a null body to the existing `onFailure` than build new error UI in each callback. Wrapping the response in a `retrofit2.HttpException` keeps the status code and message with the Throwable and reuses whatever cleanup `onFailure` already does. One edge case is a 2xx reply with an empty body, which will also land in `onFailure`. That is probably right. A test should feed a 500 response and a 200 response with an empty body, and check that `onFailure` runs with an `HttpException` and nothing crashes.